The build emits a stream of Kotlin warnings about redundant code, and in the flower pot screen they come from unnecessary non-null assertions on the pot list and its items. Similar noise comes from redundant casts on view lookups in dialogs, adapters and the toast helper. These warnings hide the ones that matter and make the code look less safe than it is. The code should compile without these redundancy warnings, and the screens must behave exactly as before: same pot count, same arrow totals, same values sent when opening a pot for editing.

In the fragment, `flowerPotList` is probably declared as a non-null `ArrayList<FlowerPot>`, since the query result is cast straight to that type. Even so, the code puts `!!` on the list itself and on its elements in several places: where it builds the edit intent extras (`FLOWER_NAME`, `DJ_NUM`, `NOW_ARROW_NUM`) and where it shows the pot count and adds up `alldjNum`. On a non-nullable receiver `!!` does nothing at runtime, so the compiler flags each one as an unnecessary non-null assertion. The fix is to drop them. I don't want to make the list nullable and keep the assertions, because nothing assigns null to it. If the declared type turns out to be nullable after all, the compiler will refuse the change, so it checks itself.

I leave `view!!` alone. A fragment's `view` really is nullable, and that assertion still means something. The same cleanup runs through other files. Typed `findViewById` calls replace the `findViewById<View>(...) as X` casts. An unused `View` import goes, a fully qualified `R` reference is shortened, and a redundant `!!` on `clickResult` is removed. None of these changes what executes.

The risk is low because the runtime behaviour is identical. A check should confirm that the module compiles with these warnings gone. It should also confirm that opening an existing pot still passes its name, its `djNum`, and the total minus its own count. Finally, the header count and the total arrow number should match the pots stored for the current `sn`.